The permission-result callback in LocalToneActivity has meaningless parameter names (i, strings, ints), which makes the location-permission handling hard to read and review. Rename them so the request code, permission list and grant results are obvious at a glance. Behavior must stay exactly the same.

Today onRequestPermissionsResult takes i, strings and ints. It checks that strings is non-empty and that its first entry is ACCESS_FINE_LOCATION. If i equals 101, it reads ints[0] against PERMISSION_GRANTED, puts a "tag" boolean into a JSONObject and logs the outcome. Every result, the location one included, is then passed on to super. The logic holds up, but a reader has to work out from context that i is the request code and ints holds the grant results. I am renaming them to requestCode, permissions and grantResults, the names the framework signature uses, and updating every use in the body and in the super call.

This is a rename and nothing more. I am deliberately not touching the literal 101, the ordering of the checks, or the unchecked grantResults[0] access, because changing any of those could alter behavior. Parameter names are local to the method, so no other code needs to change. For a test, I would pin down two things: the "tag" value for granted and denied results on request code 101, and that super still receives every call.